In the meetings section, the state that holds the meeting transcription currently open in the sheet is named `incoming`. That name suggests a call arriving, but the value is really a transcript the user has opened from a meeting row to read. It should be renamed to say what it holds, so readers don't confuse it with incoming-call handling. Behaviour must not change.

In `MeetingsSection` there is a `mutableStateOf<CallTranscription?>` called `incoming`. `join` passes it to `loadMeetingTranscription`, which probably fills it. When it is non-null, a `TranscriptSheet` is shown with `inCall = false`. Closing the sheet calls `callEnded()` on the captured transcription and then clears the state. Nothing here is an incoming call. The user picked a meeting and is reading its transcript, so `incoming` misleads. `reading` fits the `inCall = false` sheet and sits well next to `preparing` and `noticeState`.

This is only a rename of a local value, so I'll change every use inside the function. That covers the argument to `loadMeetingTranscription`, the `let` that shows the sheet, the reset to null in the close callback, and the comment that mentions the name. The comment explains why `leaving` is captured, and that reasoning still holds after the rename. `loadMeetingTranscription` takes the state as a parameter, so its own parameter name is separate and can stay for now. Behaviour should be identical, so the existing tests that open a meeting transcript and close it should pass unchanged.